The app-open ad sometimes never shows. If an older screen is destroyed after a newer one has started, the ad loses its reference to the newer screen. Also, when an ad fails to show, it stays stuck and no new ad is loaded. Returning to the app should reliably show an ad.

Right now the ad manager only clears its activity in onActivityDestroyed, and it does so unconditionally. onActivityStarted does nothing. So when an older activity is destroyed after a newer one has come up, the reference goes to null even though a live screen exists, and the next ON_START has nothing to show over. I'll set the activity in onActivityStarted, because that callback runs before the process-level ON_START. On destroy, I'll clear the field only if it still points at the activity being destroyed. That keeps the newer screen and still avoids holding a finished one.

Separately, onAdFailedToShowFullScreenContent is empty, so a failed ad sits in appOpenAd forever and nothing reloads. On failure I'll drop appOpenAd and call showFetchAdData so a fresh ad loads.

Tests should cover two cases. First, an older screen destroyed late must still leave exactly one ad shown when the app comes back. Second, calling showAdIfAvailable with no started screen must leave no ad available right away, and a new ad must be available after loading.